The fragments tell MainActivity's handler where to navigate by sending bare integers such as 4, 5, 6 and 112. Nobody can tell which screen a number means, and a typo sends the user to the wrong page. Navigation requests should name their destination so they are readable and consistent across fragments.

In TaskFragment's back handler I pick a message code from lastFragment. For 1 or 2, and as the fallback, it sends 6 with obj set to a main page index. For 101, 102 and 103 it sends 112 with obj 1, 2 or 3 to return to the matching my-task tab. The same literals, plus 3, 4, 5, 102, 104, 114 and 116, are spread through PhotoFragment, SettingFragment, NewestFragment, WithdrawFragment, MyaccountFragment and others. The real trouble is that sender and receiver only agree by convention.

I'll make MainActivity own named constants for its handler codes and have every sender refer to them, so each code is defined in one place the handler's switch can probably share. An enum would mean rewriting the Message-based handler, which is more than I want. Each name has to keep its old value exactly, because nothing else in the dispatch changes. The obj values and the lastFragment numbers stay as they are here. A test should check that each back path still lands on the same screen as before.